The Combinaciones test class has one test, shareCopyAndClear, that checks sharing, copying to the clipboard and clearing all together, with shared state running between the steps. When one part breaks, the failure does not show which feature regressed, and every later check in the method goes unrun. I want share, copy and clear each covered by its own independent test. Each should start from a fresh screen so a failure points straight at the feature that broke. The assertions themselves should stay the same.

Right now shareCopyAndClear opens the screen with abrir(1). It first presses btnCompartir and btnCopiar with nothing computed and checks the "nothing to share/copy" toasts. Then it runs combinar with "12 34 " and chkP, stores the tvRes text in a local res, and checks the chooser Intent and its ACTION_SEND extra text. After that it presses btnCopiar and checks both the toast and the clipboard, and finally it presses btnLimpiar and checks that edtNum and tvRes are empty. Because it is one method, the first failed assertion stops everything after it. Copy and clear are then never checked, and the test name does not tell me which feature broke.

I'll split it into three tests. Each opens its own Combinaciones activity. Share keeps the empty-state toast check, calls combinar, and checks the chooser. Copy does the same: empty-state toast, then combinar, then the success toast and clipboard contents. Clear only needs a combinar before pressing btnLimpiar. I'm dropping the cached res local and reading tvRes with texto at the point of the assertion, since each test now computes its own result. I could keep one test and add messages to the asserts, but that still stops at the first failure. Separate tests are simpler and match the other tests in the class.

One thing to watch: ShadowToast.getTextOfLatestToast only returns the latest toast. In the copy test, the empty-state toast has to be checked before combinar runs, so the order inside each test matters. The clear assertions on edtNum and tvRes carry over unchanged. No production code changes.